Two behaviours of the admin folder catalog are not covered by the directory test. Asking the root folder for its subfolders with a row limit should return no more rows than requested. Moving a folder into a destination that someone else holds open for editing should be refused, and the refused move should leave the folder free to move once the holder lets go.

The test already copies folder a beside itself and queries the root's subfolders with a limit of -1. It then scans the rows for the name with " (2)" appended, moves a copied filter into sub, and moves sub under b before checking its path. It never passes a real row limit, so it cannot catch a query that ignores the limit. At that point the root holds at least a and its copy, so asking for one row and expecting a RowCount of exactly 1 pins the limit. I keep the -1 query as it is, because the copy count still needs every row.

For locking, I open b with the lock flag set, which is how an editor would hold it. Calling LockObject separately would probably work too, but opening with the lock is closer to real use. While b is held, MoveAdminFolder(sub, b) should fail with -2147205113. That code is probably the portal's lock-conflict error, and I should check it against what the catalog raises. The key edge case is what a refused move leaves behind. It must not leave sub locked or half moved. So after held.UnlockObject(), the existing move of sub into b has to succeed, and the path assertion that follows confirms it landed under b.